After a hot update downloads a dex patch, the game launches without ever loading it, so code fixes in the patch never take effect. The patch should be loaded from its local location before the Unity activity starts. The update flow test should also expect a real dex file to be saved rather than a text placeholder, and it should prove that the load was attempted.

At the point where HotUpdateMgr finishes applying an update, it calls loadPatcher on the LibSoEngine and AssestEngine instances and then saves the version. Nothing touches the DexEngine, so a downloaded dex patch sits on disk but is never handed to the class loader. The fix is to call initLocalDex on the DexEngine from that same block, right after the other two engines and before saveVersion. That keeps all patch loading in one place that runs before the Unity activity is launched. A separate hook later on could race with the game's startup.

The end-to-end test in UpdateFlowTest has to change with it. The saved patch file should be patch.dex instead of patch.txt, which probably means the test fixture serving the update needs the matching name. Under Robolectric the JVM class loader is not a BaseDexClassLoader, so DexPatcher.loadDex can't really inject anything there and will log a failure. I'll use that log as the signal. After the Unity intent is observed, ShadowLog should contain a message that starts with "加载dex补丁失败" and ends with "patch.dex". That shows the real file reached the loader before Unity started, without needing a working dex load in a JVM.